Editing a booklet saves the wrong expiration date: the value the user picks is ignored, and the booklet ID is stored in its place. Cancelling a booklet stores the booklet ID as its note instead of the text the user typed. Both should save what the user entered, so booklet details and lists show the right information.

In BookletViewModel, edit takes a description and an expirationDate but passes Long.parseLong(bookletId) to repository.editBooklet as the date. The expirationDate parameter goes unused, and the Javadoc wrongly says the request carries no expiration date. cancel has the same kind of slip: it passes bookletId twice to repository.cancelBooklet, so the description never reaches the request. In both cases the right value is already a parameter of the method, so I only need to pass expirationDate and description through and correct the comment. The repository signatures already accept a long date and a string description, so nothing else has to be reshaped here. Parsing the ID as a long could also throw if an ID were ever non-numeric, and that risk goes away too.

The test should drive both flows. For edit, it sets a date in the picker and then checks that the list row shows that expiration date. For cancel, it enters a note and checks that the users list shows it.